Station details sometimes never arrive or arrive wrong. If two stations' details are requested through the same client at once, their sensor-data responses get mixed up, so one station can be delivered early or not at all. A station that has no sensors is never delivered. And if a station's request fails after the user has already moved to another screen, the old station screen still reacts and disturbs the screen the user is now on. Each station request should finish on its own, stations without sensors should load, and a late result should leave the current screen alone.

Today `RestClient` keeps a single `sensorsLeft` integer field for the whole client. When `SensorsRequestListener.onRequestSuccess` gets a station's sensor list, it adds the list size to that field and sends one `SensorDataRequest` per sensor. The data listeners count down and, at zero, save and deliver the station through `loadedStationDetails`. With one chain in flight this works. With two chains on one client, both lists are added to the same counter before any data comes back, so it only reaches zero after every sensor of both stations has answered. The first station is held back until the second one is done too, and a failure in either chain can leave the counter stuck for both. A station whose sensor list is empty adds nothing and sends no data request, so nothing ever counts down and it is never saved or delivered.

The fix is to give each chain its own counter. I will create the counter inside `onRequestSuccess`, set it to the list size before any data request goes out, and pass it through `sensorDataRequest` into each `SensorDataRequestListener`. I considered a map keyed by station id on the client, but the same station can be requested twice at once, and then the two chains would share an entry again. A counter captured by the listeners of one chain avoids that. I will use an `AtomicInteger` as the mutable holder; the callbacks probably run on the main thread, so atomicity is a small extra rather than a need. The old field goes away.

For an empty list the chain has nothing to wait for, so I save the station through `DataManager.saveStationDetails` and call `loadedStationDetails` at once. On failure a sensor still reports null for the whole station. That chain's counter then never reaches zero, so a later success in the same chain does not save a partial station, and other chains are not affected.

Separately, `StationFragment.loadedStationDetails` runs even when the fragment has been detached. On a failure it falls back to the cached station and shows a dialog, so a late result can reach out from a screen the user already left. I will return early when `isAdded()` is false, since the pages are gone and there is nothing to update.

The tests should cover both issues. One test serves an empty response, opens station 400, idles the main looper, switches to the map through the menu, finishes the requests, and checks that the content is still a `MapFragment`. Another test builds a `RestClient` on the activity's `spiceManager`, starts details for 400 and 114 together, lets both sensor lists arrive before any sensor data, and checks that both stations are delivered with their own sensor counts. That test also serves station 114 with an empty sensor list and checks that opening it shows zero sensors instead of hanging.